The @Override annotations across the project carry trailing comments that name the overridden class, such as android.database.sqlite.SQLiteOpenHelper. These comments are noise that the compiler already enforces. They clutter the code and can drift out of date. They should go, with no change in behaviour.

In DatabaseHandler, onCreate and onUpgrade each carry an @Override tag with a trailing comment naming SQLiteOpenHelper. The two activities with grid adapters mark their overrides the same way, naming Adapter, Activity or Runnable. The annotation itself already makes the compiler check that a matching supertype method exists. The comment adds nothing, and it breaks the usual style. I strip only the trailing comments and keep every @Override, so the compile-time checks stay as they are. This is purely cosmetic. I leave the explanatory comments about the schema and the dropped table untouched, along with everything else, including the table creation, the drop-on-upgrade behaviour and the adapter and activity logic.

The same clean-up belongs in EscolherGameGridActivity and FullscreenActivity, including the anonymous Runnables there. No test needs to change. A successful build with all annotations in place is the check.